The config response listener opens its shared preferences with a bare literal 0 for the mode, and a comment explains that 0 means private. The code should state the private mode by name, as other preference calls in the project are being made to do. That way readers do not need the comment or have to remember what the number means.

In the config response handler, after logging the banner, native and interstitial ids and the on/off flags, the code opens "mySharedPref" with activity.getSharedPreferences and a mode of 0. A comment sits above the call only to say that 0 is MODE_PRIVATE. The behaviour is correct, but the meaning depends on a magic number and a comment that can drift. I will pass Context.MODE_PRIVATE instead, import android.content.Context, and drop the comment since the constant now explains itself. The constant is the same value, so the preferences file, the editor and every key written afterward stay exactly as they are.

I use the static class reference rather than reaching the constant through the activity instance. That is the same cleanup being made in the native ad loader, and it matches the VPN response listener and the prefs helper, which also stop passing 0. There is no edge case here beyond making sure the import resolves. A test only needs to confirm that the config values still land in "mySharedPref" under the same keys and can be read back from another component that opens it privately.